The way tests look up the shadowed alarm manager is duplicated. The shared test base class fetches it inline to fire the scheduled alarm, and MainTest keeps its own private helper for it. Any test subclass should be able to inspect scheduled alarms through one common accessor.

Right now the abstract AppTest base gets the AlarmManager from ctx's system services. It shadows it to read getNextScheduledAlarm().operation, pulls the saved intent out, and builds the Call activity with it. MainTest, which extends AppTest, has a private alarms() method that does the same lookup and returns a ShadowAlarmManager. Two copies of this can drift apart, and other test subclasses can't reach MainTest's private helper. The fix is to move alarms() into AppTest as a protected method, have the alarm-firing code call it, and delete MainTest's copy. MainTest's existing calls to alarms() will then resolve to the inherited method with no other edits.

Making it protected rather than public keeps it test-internal and still lets subclasses use it. AppTest needs the ShadowAlarmManager import. MainTest's Context import was probably only there for the removed helper, so it goes. Its AlarmManager import stays and may still be used elsewhere in that file, which is worth checking. Behaviour shouldn't change, so the existing tests passing unchanged is the check.